The UI code is still written against the old text style type, `TextStyleSpec`. The theme type accessors (`getLabel`, `getCaption`, `getBody` and the rest on the V5 theme and on MiqdarType) and the text composables now deal in `TextStyle`, so every local that holds one of those styles has to use `TextStyle` too. Until then the contract type row and the other screens that keep a style in a local before rendering text do not line up with the theme. Rendering, colours and composition groups should stay exactly as they are.

In the contract type composable, each style is fetched from `v5Theme.getType(composer, themeFlags)` and stored in a local typed `TextStyleSpec` before it goes to `TextComposables.text`. That covers the node name style, the "×" label when `repeat > 1`, the wbs type caption, and in the second lambda the body text and the times sign. The theme's type scale is moving to `TextStyle`, and the text call's style parameter presumably takes that type as well, so these declarations have to change with it.

The fix is only to change the declared type of each of these locals. I could drop the locals and pass the getter result straight into the call, as the code already does for the `V5Num_VRxQTpk` argument. But that moves the `getType(composer, ...)` calls relative to `getColors(composer, ...)`, since the colour argument is evaluated before the style argument. Inside a composable I would rather not reorder composer reads in a change that is only about types. Keeping the locals also leaves the replace group keys, the `131066` masks and the changed flags (`6` or `0`) exactly as they are.

Other files follow the same pattern and have to move in the same change: QuoteReviewLambda, CaptureSheet, ComposeTextRenderer and ComposableSlot. ComposableSlot's `showPercentage` casts `this.second` to the style type. It now casts to `TextStyle`, so whatever builds that slot has to store a `TextStyle` in `second`, or the cast fails at runtime. That needs a look. I should also search the whole project for any remaining `TextStyleSpec` references and imports, so nothing mixes the two types.

This is a type-only migration, so the output should not change. I would check it with screenshot or UI tests of the contract row in three cases: `count == 0`, `count > 0`, and `repeat > 1` against `repeat` of 1. They should confirm that the same styles and colours come through and that moving between branches still recomposes cleanly. I would also exercise `showPercentage` so a wrong cast would surface at runtime.